Three test classes (FeedbackActivityTest, SearchActivityHistoryTest and SearchActivityGlobalTest) each keep an identical private helper that walks a view tree looking for a TextView with exact text. The duplication invites drift when one copy is fixed and the others are not. The tests should share a single text-lookup check that all of them and future tests can use.

Today each of these tests carries its own private static shows(View, String). It returns true when the view is a TextView whose text content-equals the string, and otherwise recurses through a ViewGroup's children. The three copies are identical, and each test passes the result into TestSupport.waitFor, which already holds the shared polling logic. Moving the helper into TestSupport as a public static method keeps the wait and the lookup together, and each caller only changes to TestSupport.shows. I'd rather do this than add a base test class, since these tests have no other common setup and a static utility is what TestSupport already is.

Behaviour must stay the same: an exact match through contentEquals, which handles CharSequence/Spanned text, and a depth-first search. The negated use in FeedbackActivityTest's "gone" wait still works unchanged. Each test file then loses the View, ViewGroup and TextView imports it no longer needs, except the two search tests, which probably still use View for visibility checks. TestSupport gains those imports. Because nothing functional changes, the existing tests passing as before is the check.